The job application screen's email-sending code has misspelled local names ("reverceMailBody", "reciever") and a clumsy two-step setup of the mail sender object. That makes the code harder to read and search. Please tidy up these spellings and simplify the sender creation so the code reads cleanly. Nothing the applicant or the recipients see should change.

After building the internal application email, the submit path builds a confirmation message for the applicant in a local called reverceMailBody and hands it to EmailReverseSenderAsyn. That task keeps a field reciever, taken from edit_email, and in doInBackground it declares a GMailSender as null, then assigns a new instance on the next line before calling sendMail. Nothing is broken. The names are misspelled and the null-then-assign step does nothing, which matters when someone greps for "receiver" or reads the flow. I'm renaming the local to replyMailBody, the field to receiver, and collapsing the sender into one declaration with its initializer.

I'm keeping this to identifiers only. The class name EmailReverseSenderAsyn is odd too, but renaming it reaches past these lines, so I'm leaving it alone. The subject literal "Homeopathy mobile App - Responce" has a typo of its own, but it is user-visible text, so I'm not touching it. Every string, recipient and argument order stays the same. Both names are local or package-private in the inner class, so nothing else should need updating, though a quick search for the old spellings is worth doing. A test would only confirm the same body and recipient still reach sendMail.